The add-attendance sheet has a vehicle field, but nothing checks that tapping it really works. The tap should open the vehicle selector. Picking a vehicle there should bring the user back to the same attendance sheet, and the field should then show the chosen vehicle, for example "Skoda Octavia 1AB 2345". I want a test that covers this whole round trip, so that any break between the sheet and the selector shows up.

The attendance tests open the sheet with openOverviewButton(1) and wait until the attendanceActionsOptionsSpinner adapter holds two items before working with the form. That wait shows the sheet has finished loading. The refund test then checks the POST body sent to the fake backend. The vehicle row, vehicleSpinnerLayout, hands off to a separate VehicleSelectorBottomFragment, and no test covers that path or what comes back from it. I'm adding one instead of folding assertions into an existing test, so a failure points straight at the vehicle path.

The test waits for the sheet to settle, then clicks vehicleSpinnerLayout. It waits until the shown fragment is the selector and its vehiclesRecyclerView has at least two items. Calling laidOut is needed so that findViewHolderForAdapterPosition returns a holder under Robolectric. Clicking row 0 should dismiss the selector, so I wait for AddAttendanceBottomFragment to be shown again. Then I read vehicleValue again through a fresh lookup. I use a lambda because the sheet's view can be rebuilt after the selector closes. I expect "Skoda Octavia 1AB 2345" to be the first vehicle in the fake backend's data, but I still need to check that against the fixtures. The test needs an import of VehicleSelectorBottomFragment. Spinner, View, TextView and RecyclerView are probably already imported in this file.